The UI tests cannot check whether the map actually draws a road. During a trip, the car's road to the pickup and then the route should appear as lines on the map. On the order screen, the server's route should be drawn and shown whole. Today a missing or misplaced line on the map goes unnoticed. Tests need a way to read the lines the map displays.

The shared testing helpers can drive screens and take snapshots, but nothing reads what the Carto MapView renders. Lines live in LocalVectorDataSource objects behind VectorLayers. I want one helper that returns every visible line on a MapView as a list of its MapPos points. It goes through map.layers and keeps only visible VectorLayers whose data source is a LocalVectorDataSource. From each source it takes every element, keeps only visible Line instances, and turns each line's poses vector into a Kotlin list. Hidden layers and hidden lines must be skipped, so a stale route that was merely made invisible does not count. Other data source types are ignored, because only local vector sources can be listed.

Returning plain point lists keeps the callers simple. The trip test can match a line's first and last points to the car and the pickup within a metre. The map test can look for a three-point line and check through mapToScreen that every point lies inside the view. Both tests need to import the helper, and they should wait for the line to appear, since routes come in asynchronously.